The mobile PIN unlock signing-request form in the MIBEDEX agent exposes the placeholder "texto de prueba" as its accessible text. Screen readers should announce a meaningful description instead. Separately, the stream used to load the footer logo is never released, so each time the form opens a resource handle leaks.

Right now the controller loads the FlowPane, styles it, and calls setAccessibleText with "texto de prueba", a leftover test string. Assistive technology reads exactly that to the user. I am replacing it with a real label that names the agent and what the form is for: "Agente MIBEDEX Desbloqueo de PIN móvil". The accented character is fine because Java string literals are Unicode. The file encoding still needs a check so the build keeps it intact.

The footer image comes from getResourceAsStream("Recursos/Logo-Firma-Digital.png") and goes into an Image. The stream stays open after that. JavaFX's Image(InputStream) constructor reads the whole stream synchronously, so I can close it as soon as the Image exists.

I considered try-with-resources. I am adding an explicit close right after construction to keep the edit minimal. close() can throw IOException, so I need to check that the enclosing method declares or handles it. Since the load() call above it already throws IOException, it probably does. If the resource is missing, the stream is null and Image already fails before close is reached.